Server pings currently get answered at the socket level, and nothing above that learns of them. Apps using the IM SDK cannot tell whether the connection's heartbeat is alive or how far apart the beats are. Apps that register a HeartBeatListener through MIMClient should be told of every server ping on the main thread, together with the seconds since the previous ping, so they can monitor connection health.

Today a server ping passes through the Netty pipeline in ImSocketClient, and PingHandler answers it with a pong. No one else ever hears about it. ConnectManager implements ImSocketClient.Listener, but that interface only carries pushes and closes, so ConnectManager has nothing to hang a heartbeat notification on. I plan a small inbound handler placed just ahead of PingHandler. When it sees an ImMessage of TYPE_PING, it calls the client's onPing and then fires the frame onward, so the pong still gets sent. The Listener interface gets a default no-op onPing, so other listeners don't have to change.

In ConnectManager I track the last ping time in a volatile field. The interval is 0 on the first ping and whole seconds after that. I fetch the typed HeartBeatListener list on the netty thread and then post the beat calls to a main-looper Handler, matching what app code expects for callbacks. Something I still need to check: lastPing never resets when the connection closes, so the first beat after a reconnect reports the gap across the outage. The test in ImClientTest should register a HeartBeatListener, send a ping, and wait for both one pong and exactly one beat.